Saving a bitmap with rotation but no scaling destroys the caller's own bitmap: after the save it is recycled, and any later use of it fails. Rotated saves should leave the caller's bitmap intact, while intermediate copies are still cleaned up as before.

In writeBitmap, src may be scaled by scaleDownBitmap and is then passed to rotateBitmap when rotate > 0. Going by the crash, rotateBitmap probably recycles its input after making the rotated copy. That is fine when src is a scaled copy made here. When scale is false, though, src is still the caller's bitmap, so it gets recycled while the caller still expects to use it. I will keep a reference to the incoming bitmap and compare it with src before rotating. If they differ, src is our own intermediate copy, so rotateBitmap and its recycling stay as they are.

If they are the same object, I will do the rotation inline: a Matrix rotated about the bitmap's centre, passed to Bitmap.createBitmap with filtering on, and no recycle. On OutOfMemoryError, src stays the unrotated original, which I expect matches rotateBitmap's fallback, but that needs checking. Comparing by identity also covers the case where scaleDownBitmap hands back its input unchanged. I would rather not add a flag to rotateBitmap, because its other callers probably depend on the recycling. A test should save with scale false and rotate > 0 and assert that the caller's bitmap is not recycled afterwards. It should also check that the saved image is rotated.